The shared HTTP callback interface is named GiftSendCallback, yet it handles every network request in the app: password changes, hotel searches, live rooms, banners, likes. The name misleads readers about its purpose. It should carry a generic name that fits its general use across all callers.

Right now LiveMatserFragment imports GiftSendCallback and builds its requestCallback field as an anonymous GiftSendCallback. That instance has methods like notNet, which here shows a network-failure toast. The same pattern appears across many activities, adapters and fragments, and many of them pass their callback to HttpManager.requestWithParams. Nothing about it relates to sending gifts. The name probably stuck from the first feature that used it, and it now hides what the interface really is: a general result callback for HTTP requests.

I'm renaming the interface itself rather than adding a new, well-named interface beside it. Two interfaces would leave callers split and still need a sweep later. In this fragment the only edits are the import and the type on requestCallback. The overridden method bodies stay exactly as they are. Every other user has to change at the same moment or the build breaks. That includes return types like likeCallback in DynamicListAdapter2 and inline anonymous instances such as the one in LiveNoticeActivity. HttpManager's method signatures probably need a look too. No behaviour changes, so a clean compile is the main check. An existing request path should still reach notNet and the other callbacks as before.